GameServices exposes its localized-text provider as getDataStore() and the display density class as getDifficulty(). Both names are misleading. Readers assume persistence or gameplay difficulty where the values are really UI strings and screen density. The accessors and their fields should carry names that say what they hold, and every caller should be updated.

In GameServices, the static StringProvider is stored in a field called dataStore and read through getDataStore(). Every popup and screen that needs localized text calls GameServices.getDataStore().getString(key). This covers keys such as "unlock_world_confirmation", "insufficient_funds_buy_confirmation" and "insufficient_funds_buy_info" in the world selector's unlock dialog. Likewise, the int commented as the display density class 1 to 4 is named difficulty. TutorialPopUp switches on getDifficulty() to pick a scale, and its comment even says "Difficulty 1". The names do not match the contents, which invites misuse.

I'm renaming rather than adding aliases, so there is one obvious accessor and nothing stale is left behind. I'll rename the fields to strings and density and the getters to getStrings() and getDensity(). Then I'll update each caller: the WorldSelectorScreen unlock branches, LevelSelectListener, MainMenuScreen, ShopScreen, LostPopup, PausePopup, WinDialog, TutorialPopUp and ScreenFitTest. Whatever code assigns these static fields also has to follow, and it probably lives elsewhere in the same package, so I need to check. The behaviour is meant to stay identical. The existing tests that read strings, such as the remove-ads check in ScreenFitTest, should still pass through getStrings(), and compiling everything confirms no reference was missed.